The checkout view that builds the payment list, the cash "change" field and the pre-order time field no longer compiles. The shared extensions, settings, session and analytics classes it relies on now live in different packages. The title-list and text-input views it talks to have also been reworked. The checkout should build again against the new locations and view API, and behave exactly as before. Picking a payment from the spinner must select the matching payment, the change field must show only for cash, and a picked pre-order time must still be written into the time field.

Today this view imports its helpers from core.common: bindView, gone, visible, localize, showError, showErrorRes, isNotNullOrEmpty, AppSettings, AuthState, CurrencyConfig and AnalyticsLogger. It also pulls a class named n from com.google.gson. The extensions now sit in app.core.extensions, with showError and showErrorRes taking a DialogBuilder block there. AppSettings is nested under app.core.data.config.AppConfig, CurrencyConfig sits beside it, and AuthState lives under app.core.data.session. Analytics is shared.app.common.analytics.Analytics. The name n is unclear. I am fairly sure it should resolve to gson's JsonObject, since the new checkout fragment takes JsonObject orders in the listener callbacks. DeliveryTimeHelper keeps its core.common.feature path. Whether that package still exists needs a look when I build.

For the two renamed types I plan to use import aliases: JsonObject as n, and Analytics as AnalyticsLogger. Renaming every use in the body would spread this change across signatures and field types for no behavioural gain. The aliases keep the body untouched and confine the move to the import block. A proper rename can come later as its own step.

The second cause is the view API. The prepayment TitleListView entries used to expose setFieldVisible and a getTextInputView() getter. They now offer setVisible and an inputView property. The cash change field and the two places that look up the PRE_ORDER_PREPARE_FOR or PRE_ORDER_DELIVER_TO entry need those names. Both lookups still filter views by modelName and take the first match, so that logic stays as is. The payment-selection comment about animating only when a payment was already chosen is unaffected.

The spinner is the part that needs care. The items creator used to return the Payment objects themselves, and the listener was an AdapterView.OnItemSelectedListener with a no-op onNothingSelected. The reworked input view wants a list of strings and its own listener interface. That listener is called with the selected item text and its position, and has no nothing-selected callback. So I map payments to their names and resolve the choice by position into the original payments list. I deliberately do not look the payment up by the returned string, because two payment types could share a name. Position indexing depends only on the mapped list keeping the same order, which map guarantees. The existing comment saying the spinner order must match payments exactly stays true. Dropping onNothingSelected loses nothing, since it did nothing. The android.widget.AdapterView import then becomes unused and goes.

Edge cases: an empty payments list gives an empty spinner, and no selection should be reported. That depends on the new input view and still needs a look. If changeFieldView or timeInputView is not found, the safe calls keep the current do-nothing behaviour. Other callers of setFieldVisible, getTextInputView or the old spinner signatures elsewhere in the project have to move as well. The new checkout and pickup fragments already use ResourceUtils, AppConfig and the app.core base fragment, which fits this layout.

A test should pin down three things. Selecting spinner position i calls selectPayment with payments[i], even when two names repeat. The change field's visibility follows payment.isCash. After a time is picked, the view keyed PRE_ORDER_PREPARE_FOR or PRE_ORDER_DELIVER_TO shows timeHelper.format of the chosen calendar. A compile check over the import block catches any alias that resolves to the wrong class.